When an operator's repairs are configured to use cards, scanning or entering a vehicle on the repairs scan should open that vehicle's repair flow v2. Today the navigator treats that flow as having no screen, so the operator can't reach it and can't log repairs against the vehicle's open issues.

Right now `goToRepairV2(bird: WireBird)` in `NavigatorImpl` is just `noScreen("repair flow v2")`. Any path that routes to the v2 repair flow, such as the repairs scan after a code is entered when the operator's `work_orders.repair_flow` is CARDS, goes nowhere. The repair flow activity now exists, so the navigator should start it like its neighbours do, with the `start(...)` helper. The bird goes across as `Extras.BIRD_ID` with `bird.id`, the same way other screens pass ids through extras. No request code is needed, since nothing reads a result back from this flow, unlike the 10032 excess-inventory case.

The activity also needs an injection entry in the app component. That entry gives it its own repair and work-order navigators; the base members come from `BaseActivityLite.onCreate`. A job test should go from the repairs scan, through code entry, to a started `RepairFlowV2Activity`. It should pick a repair for a seeded brake issue and check that the repair is logged on the vehicle's work order.